PushTest's helper that reads topic states out of gcm.db opens the database with a bare 0 as its flags, so a reader cannot tell which mode is meant. The class doc also carries a stray "Job 15" label. Both should read clearly, with the helper behaving as before.

The topics helper in PushTest opens gcm.db through SQLiteDatabase.openDatabase, passing the literal 0 as its flags argument. It then runs a select over the Topics table and maps each Topic to its _sync state. As far as I know, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so naming the constant should leave the mode unchanged. What it changes is that the intent becomes readable. I could switch to OPEN_READONLY, since the helper only reads. That would change behaviour, though, and the helper may run while the service still holds the database, so I'd rather not alter the mode in a cleanup. The class Javadoc's "Job 15, push and topics:" prefix is an unclear internal label, so I trim it down to the plain description.

There is no new behaviour to test. I only need the existing push, subscribe and token-refresh tests to keep passing with the same topic states, 1 for subscribing and 2 for subscribed. Other test files probably use the same openDatabase pattern with 0 or carry similar labels, and those still need a look so they match.